The person-profile screen and its neighbouring persons-list code use names that hide what they mean. Intents are held in a variable called `i`. The flag passed to `fillViews` is called `animated`, although its value is the user's "show image placeholders" setting and it controls whether the image area is hidden before an image arrives. The list code has a lambda value named `it`, a parameter named `message` that is really an account, and other one-letter locals. Please rename these so each name says what the thing holds. Behaviour must not change at all.

In `showPersonProfile` and the scan-based launcher on the companion, the intent is built into a local `i`. In `fillViews(person, animated)`, the flag decides whether `binding.imageWrap` is hidden up front, and it is passed on to `profileImage.setImageSource`. The caller reads `commonSettings.showImagePlaceholders` once at creation and passes that value in as the flag. A comment already admits this mismatch: it says the setting is "passed to fillViews as its animated flag". Readers have to translate between the two names, and the comment inside `fillViews` speaks of a "non-animated path", which does not describe what the flag controls.

The cause is drift in naming, not a logic bug. Renaming the flag to `showPlaceholder` lines it up with the setting and with what the branch does: without placeholders the wrap stays gone until the image callback delivers a non-null result. I could instead rename the setting side to match `animated`, but the setting is the user-facing concept and "animated" says nothing true about hiding a view. So the parameter moves toward the setting, and the two comments are reworded to match. The parameter name of `setImageSource` itself probably deserves the same look, but I'll check that separately rather than widen this change.

In `PersonsListFragment`, `val it = detail.item` reuses the usual lambda name inside `run`, which has no implicit `it` of its own, and that makes `it.account` confusing. That becomes `account`. The code then reads `account.account.exhibitorRole`, which is clumsy but accurate, because the item wraps an account. `onMessage(message: Account)` takes a profile, not a message, so it becomes `profile`. In `PersonsListViewModel`, `a` becomes `account` and `m` becomes `meetingId`. The inner `a?.let { ... SingleEventInfo(it) }` keeps its implicit `it`, which is fine now that the outer value has a real name.

I have to watch for callers. `fillViews` is `internal`, so anything calling it with a named argument `animated =` would break. I'll search the module for such calls, and also for named uses of `onMessage`'s parameter. Positional calls are unaffected. Every branch condition and extra stays the same, including the order that checks `ExhibitorRole.Owner` before the speaker/moderator branch, the meeting → exhibitor → full-list order, and both launchers' flags and extras.

Since this is a pure rename, existing tests should pass untouched. If anything is worth pinning down, it is `fillViews`: with the flag false the wrap is gone until a non-null image arrives, and with it true the wrap is not hidden up front. The persons-list routing (owner goes to the exhibitor profile even if also a speaker) is also a good check that the rename didn't reorder anything.